When a normal user taps a locked report inside a category tab, the VIP prompt should appear exactly once. Today the tests only check that some VIP dialog shows, so a tap answered by more than one tab (a duplicate prompt) would slip through. The tests should also confirm that a VIP user's reports list shows no locked rows at all.

The category test reloads the tab with `autoRefresh`, then taps "2025春夏女鞋廓形趋势报告" as a normal user. It checks `assertVipDialog` and that no activity starts. Neither check notices if the tap also reaches another tab or a stale fragment and a second dialog opens. I want to record the count from `ShadowDialog.getShownDialogs()` just before the tap and assert that it grows by exactly one, so that only the tab being viewed answers. I compare against the count taken before the tap rather than expecting an absolute number, because earlier steps in the same test may already have shown dialogs.

In `vipOpensLockedReports`, the test taps a report and opens it, which proves a VIP user gets through. It never checks that the list is drawn without lock markers. Asserting `lockedRows(reports)` is 0 right after `openReports` pins that down before any tap. No production code is part of this; both are test assertions only.